The D-coin screen is being rebuilt, and the deposit replenish action no longer fits it. The screen now keeps amounts as whole-number Int state and a dialog state that can be empty, meaning no dialog is open. Replenish should work with that state like the other D-coin actions.

Right now replenishDeposit takes the amount as MutableState<Double> and forwards it unchanged to repository.replenish. It takes the dialog as a non-nullable MutableState<DcoinDialog>. The reworked screen holds a nullable DcoinDialog state, where null means nothing is open, so a caller with that state can no longer pass it in. The other helpers (distribute, allocate, transfer, revoke, initializeDeposits) already take Int amounts and, like saveReason, are moving to the nullable dialog type, and replenish is the odd one out.

I'll make the amount a MutableState<Int> so the input stays a whole number, and make the dialog MutableState<DcoinDialog?>. At the call I'll widen the amount with toDouble(). That is the same pattern the sibling helpers use, and it means repository.replenish does not change. I still need to check how dcoinDone handles a nullable dialog state, and update the replenish call site on the screen. A test should check that an Int amount reaches the repository as the same value in Double. On success the dialog should be handled by dcoinDone with the "Depozit dolduryldy!" message, and on failure DzMessenger.error should be called.